The ExercisesTest check that saves a video from the player reaches into the save sheet's internals. It digs through child fragment managers for R.id.button_done and waits for it to become enabled. The test should drive the sheet as a user would: wait until the sheet shows its default folder, then tap "Done". That keeps it from breaking when the sheet's internal structure changes.

Right now the test clicks iv_save, then builds a lambda. It finds the "save_bottom_sheet" DialogFragment under the player's childFragmentManager, takes the first child fragment's view, and looks up R.id.button_done. It polls until that button is enabled, then clicks it. That couples the test to how the sheet nests its content fragment and to a view id. The sibling tests in DownloadsTest and CollectionsTest are moving to text-based interaction through AppDriver.clickable, so this one should match.

I'll keep the existing sheet(player, "save_bottom_sheet") lookup. I'll wait until AppDriver.clickable finds "General" in it, because the sheet opens with its default folder picked, and that is the readiness signal in place of the enabled check. Then I'll click whatever clickable carries "Done". I'm not switching to shownSheet/tapInSheet here, because the local sheet helper already scopes the search to this player's dialog. The existing server assertion stays as is: one file in the first folder.